ChangeRestrictionsBodySerializer does not line up with the serialization runtime that the rest of this module is written against. Its own comments say the nullable children are wrapped by BuiltinSerializersKt.c and that null fields are skipped unless p(descriptor) is true. The code, however, calls getNullable and the two-argument shouldEncodeElementDefault, and imports the stock encoding and internal types. The sibling serializers in the module are being brought onto the same API. This one should follow, so that it builds against that runtime and matches its comments. The firstName and emailVerification elements should keep their order, nullability and null-skipping behaviour.

Right now childSerializers wraps FirstNameChangeDtoSerializer and EmailVerificationDtoSerializer with BuiltinSerializersKt.getNullable, in descriptor order 0 and 1. serialize gates each encodeNullableSerializableElement on shouldEncodeElementDefault(serialDescriptor, index) or a non-null value. The comments above both spots already describe c and p(descriptor), so the code and its comments disagree. The file also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the stock packages. That does not match the runtime the other serializers in this module are moving to: RdSerializer and ProductDtoSerializer both switch to the same short names.

I will make the smallest edit that matches those siblings. I will use BuiltinSerializersKt.c for both nullable children and beginStructure.p(serialDescriptor) for both encode guards. I will drop the four stock imports, because the class still implements GeneratedSerializer and still declares a CompositeEncoder local. Those names then have to resolve from somewhere else, probably the serializer's own package, and I still need to confirm that. I am not rewriting the decode path, which the comments do not mention. The element order and the encodeNullableSerializableElement calls stay as they are.

The one real semantic point is that p takes only the descriptor. Both guards now ask the same question and no longer pass index 0 or 1. If the runtime's p ignores the element, nothing changes for these two optional fields. If callers depended on a per-element answer, that needs a look. A test should serialize a body with both fields null and check the output is empty when the encoder does not force defaults. It should also check that a single non-null field is written alone at its index, and that a round trip through deserialize preserves both values.